When a field's details on the field screen match the stored field, pressing the add-rice button continues without saving. In that case only the yearly output carries forward, so a target output the user just typed is dropped. The later fertilizer scheme screen then does not show it. The target output should carry through the way the yearly output does.

In showSaveDialog, style 2 means the screen matches the current field, so nothing is written to the database. The code copies the yearly output from origProEt onto CalItemManager.getField() and then starts NewRiceDetailActivity. The target output is not a stored column, so it probably plays no part in deciding that the screen matches the field. Whatever the user typed there is simply lost on this path. The fix is to also copy screenField.getOrderOutput() onto the shared field. screenField has already passed validation in getScreenField, so reading its value is fine. I'll update the comment to say that both outputs are unstored and are copied over.

The save-dialog branch probably already sets the target output when it saves, but that still needs a look. For the test, I'll enter "500" as the yearly output and "560" as the target on an unchanged field, then go through fertilizer choice and calculation. The scheme's outputContent should read "560公斤/亩", and no new field row should be created.